The feed ad row in the article list reports its impression again every time the row is rebuilt. When a user scrolls the ad off screen and back, the ad_show stat, the analytics event and every impression URL on the ad are all sent again. This inflates the ad counts and misreports the ad server's figures. The ad should be reported once for each set of list items the adapter is given, however often the list is scrolled. A fresh set of items should be able to report it again.

Right now the ADEntity branch of ArticleAdapter's getView does all the reporting each time the row is bound. That means StatsTracker.sendAppStat with "ad_show", StatisticsUtils.onEvent with the title and click URL, and a loop that logs and fires HttpHelper.getIgnoreResponse for each entry of getImpression(). A ListView calls getView whenever the row comes back into view or the adapter is refreshed, so these fire many times for one real display. That is the cause. Binding is not the same thing as being shown once.

I'll add an adShown flag to the adapter. The reporting block runs only while the flag is false, and it sets the flag first. setItems clears the flag when it receives a non-null list, so a new page of items, such as a refresh, can report again. Null lists are already ignored there, so they leave the flag alone too. I'm not keying on position or on ADEntity identity. The current code treats the ad row as a single slot, and one flag per item set matches that without tracking state per entity. The catch is that if a list ever held two ads, only the first one bound would report. That probably needs a look later, but it isn't the case now. The image, title and click listener still bind every time. Only the reporting is gated.

A test should put a known ad with a unique impression URL into the cached ad list, load the news page offline so the cached news and the ad appear, and scroll the list. It should wait for the single impression hit, let the offline load-more finish, scroll again, and then assert that the stats store still has exactly one hit for that id. Afterwards it should restore the network state and clear the cached ad.